Our location-settings callback handler and its tests are written against local types with unclear names for tasks, settings responses and settings states. They are not the Google Play services task and location-settings types that the app actually receives. So the handler cannot be registered directly on a real settings-check task, and the tests build objects that do not resemble real results.

I want the handler and its tests to use the standard Play services task and location-settings API. The existing behaviour must stay the same:

- Answer "true" when GPS or network location is usable.
- Answer "false" when neither is usable, or when the states are missing.
- Report error 3 when the task fails or succeeds with no response.
- Report code 2 on failure.

Today `DeviceMethodHandler` implements two small interfaces, `p1.a_2` and `p1.b_2`. Its `a(i_2)` method checks `task.b()` for success and casts `task.a()` to `d`. It then reaches through `response.a.b` to an `f_2` whose two fields `a` and `b` are ORed into the answer sent to the `j_2` request. Its `c(Exception)` method logs and hands 2 to an `L0.f_2` target. The test mirrors this by assembling `i_2(true, new d(new e_2(states)))` by hand. The trouble is that none of these types are the Play services `Task`, `LocationSettingsResponse` or `LocationSettingsStates`, so real code cannot pass real tasks to this handler.

I could keep the local types and add an adapter layer. That would only duplicate the library and leave two shapes to keep in sync. Instead, the handler should implement `OnCompleteListener` and `OnFailureListener` directly:

- `onComplete` uses `isSuccessful()` and `getResult()`.
- `onFailure` replaces `c`.
- The two state flags map to `isGpsUsable()` and `isNetworkLocationUsable()`. The test's first case sets only the second flag and expects "true", so either flag alone must give "true".

Edge cases keep their current meaning:

- A failed task reports error 3 with its message.
- A successful task with a null response reports the same error 3.
- A response with null states yields "false", since both flags default to disabled.
- The failure listener still discards the exception and forwards only 2.

In the test, the task cases become `Tasks.forException(new Exception())` and `Tasks.forResult(null)`, and both must produce the identical error string. The states cases wrap real `LocationSettingsStates`, passing `Status.RESULT_SUCCESS` into a `LocationSettingsResult` inside a `LocationSettingsResponse`. I set only the flag under test and leave the rest false.

Beyond these two files, any code that registers this handler on a settings or last-location task probably uses the old listener interfaces. That code needs to switch to `addOnCompleteListener` and `addOnFailureListener`. Any other implementers of the `p1` interfaces also need a look. The tests should pin down exactly one answer per call: GPS-or-network ORing, null states, both error paths, and code 2 on failure.